The "registration complete" analytics event fires as soon as the user types a four-digit SMS code. That happens before the code is verified, so wrong codes and failed requests also count as completed registrations. The event should fire only after sign-in or registration actually succeeds, so the metric is trustworthy.

Today the input stream for the SMS code is debounced and filtered to values of length 4. In its doOnNext it calls analyticsManager.registrationComplete() and then register(it). So every time the user enters four characters, the event is sent, whatever the backend answers. A wrong code that leads to eventWrongSmsCode, and any other consumed error, is still counted, and so is each retry. That inflates the metric.

The right place is inside register, in the doOnSuccess that follows RegisterOrSignInUseCase and bindProgress. I'll call registrationComplete() there before routing to eventGoToTripStart or eventGoToAcceptPolicy. It fires for both outcomes, because either way the server has accepted the code. The error branch, which clears inputCode, stays untouched. A test should check that a WrongPhoneConfirmationCodeException sends no event, and that a successful result sends exactly one for both values of isPolicyAccepted.